The shared action dispatcher for the main, onboarding and podcast screens no longer matches the code it calls. Clearing onboarding state targets a pending field that is now about a pending QR code. Starting the podcast details background work uses an outdated entry point. I want both actions to work against the current onboarding activity and podcast details view model, with the same behaviour as before.

Kind 1 casts the target to OnboardingActivity and sets pendingAction to null. Kind 3 takes podcastDetailsVm and launches AddLicenseCoroutine2(null, podcastId, vm) as the block in vm.viewModelScope on Dispatchers.IO. The onboarding activity probably holds a pending QR code now, under pendingQrCode. The podcast work is probably reachable as addLicenseCoroutine, called on the view model with the podcast id. So kind 1 should clear pendingQrCode, and the doc comment for kind 1 should say "pending QR code" instead of "pending action".

For kind 3, I'll keep launching in the same scope and on the same dispatcher, with a plain lambda that calls vm.addLicenseCoroutine(podcastId). The import changes to match. This drops the positional null argument and the separate block object, and the call reads as "this view model, this id". The existing comment about the coroutine getting the same view model plus the id still holds. Kinds 0 and 2 stay as they are. Other call sites are being brought in line separately, such as the OTP navigation arguments and a null-tolerant binding access, so I'll leave those to their own files. A test should check that kind 1 leaves the activity's pendingQrCode null. It should also check that kind 3 calls addLicenseCoroutine once, on the activity's podcastDetailsVm, with the current podcastId.